The milling-tool entity classes store the five inherited tool-body attributes (the tool dimension, number of teeth, hand of cut, coolant-through-tool flag and pilot length) in fields and descriptors named only by position, such as a0 through a4 and a0$ or a2$. Reading or reviewing setAll, getAll or usedinDimension in the face mill class, or in its siblings, means mapping each slot number back to the schema by hand. That is error-prone in code that already juggles partial-value indices. Every class that touches these attributes should use names taken from the schema attributes, with no change in behaviour.

In CFacemill, setAll resets the five inherited fields to their unset sentinels when the complex value is null. Those are unset_instance for the dimension, Integer.MIN_VALUE for the tooth count, 0 for the enumeration and the boolean, and NaN for the double. Otherwise it reads them from entityValues[2], slots 0 to 4. getAll writes them back to the same place. usedinDimension builds its result from the attribute descriptor for slot 0. All of these go through a0..a4, plus a0$ and a2$, and the descriptors are qualified with CMilling_cutter.

The only problem is readability. Nothing in the logic is wrong, but a2 with a2$ tells a reader nothing about hand of cut. Qualifying the descriptors through CMilling_cutter also hides which entity defines these attributes. I am renaming the fields to dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength, and the descriptors to dimensionAttr and handOfCutAttr. In this class I qualify the descriptors with CMilling_machine_tool_body, because they belong to that body class, and naming it there makes the origin plain. Sibling classes that extend the body class more directly can use the unqualified names.

The rename has to stay purely mechanical. The partial-value index stays 2 for the face mill. Ball endmill uses 3, twist drill and centerdrill use 1, and the new reamer reads slot 0. Slot positions and the unset sentinels must not move. This is also why I do not fold these per-class setAll and getAll bodies into one shared routine: the row index differs by class. The declarations themselves, in the body class, have to be renamed at the same time, or nothing compiles. Every subclass that refers to the old names needs the same edit. Comments that still mention the old names, such as the one about a2$ in centerdrill, probably deserve a look as well.

A test should check three things. Setting the five values on a face mill and running getAll then setAll should give the same values back from slot 2. A null complex value should still leave the sentinels. usedinDimension should still find a face mill that refers to a given tool dimension.